Many Robolectric test classes each repeat the same code to capture posted EventAction events: a list field, an @Subscribe handler, registering with the default EventBus, and an @After that unregisters. This is repetitive and easy to get wrong, for example by forgetting to unregister. Event capture should be set up once, in the shared test helper, and each test should just ask for the recorded events.

Today LoginActivityTest keeps a final ArrayList of EventAction, subscribes itself with an onEvent method, registers on EventBus.getDefault() inside logInWithPhoneAndSmsCode after TestHost.start(), and unregisters in an @After. The same pattern appears in PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, WebActivityTest, SetActivityTest, LoginfoActivityTest and UtilsBizTest. Since TestHost already sets up most tests, it is the natural place to own one subscriber and expose its list. Each test then assigns events = TestHost.events() where it used to register, and drops the subscriber method, the @After and the EventBus, Subscribe, After and ArrayList imports.

TestHost therefore needs an events() method that registers a collector (or reuses it), clears stale entries, and returns a live list so later posts appear in it. It should not register twice, which EventBus rejects, and it must reset between tests so one test never sees another's events. Keeping the call at the same point in each test keeps the capture window the same. UtilsBizTest never calls TestHost.start(), so events() must work on its own there. The existing event assertions serve as the check.